The You screen's view model cannot be built against the app's real account repository, so there is no honest way to test it end to end. It pulls the signed-in user from a separate profile repository. It merges content and user through unclear helper types, and its result types differ from the network layer's success and failure types. I want it to take the account repository, load programs, courses, the user and the custom program from the live backend, and accept a plain function as the "program opened" callback. Then a Robolectric test can cover loading, the deep link, course removal and error display.

Right now `loadData` wraps a `ConfigFetchFlow` instance in `HomeSuspendAdapter` and takes the user from `ProfileRepository.observeUser()`. It merges the two with `F_2(arrayOf(...), null, PairEmitter(4, null, 1))` and matches on `Failure`/`Outcome` from the `result` package. The content producer is `configFetchFlow`, an extension on `FlowCollector<Any>` that emits `Outcome` wrapping a `ConfigData`. Probably the `when` branches do not line up with what that flow emits. `F_2` with its magic arguments is unclear and I can't reason about it. `onProgramOpened` is typed as `YouActionAdapter`, so a test cannot simply hand it a lambda.

My plan is to switch the constructor to `AccountRepository` and give that class an `observeUser()` returning `Flow<Result<User>>`. The content becomes `HomeSuspendAdapter { configFetchFlow(dataSource.courseRepository) }`, and the merge uses kotlinx `combineTransform` with `::PairEmitter` as the transform. That replaces the opaque array-based combine with the library call it appears to imitate. `PairEmitter`'s constructor probably has to match the transform's shape, and that still needs a look. The content flow needs a cast to `Flow<Result<Any>>`, and the success branch matches `Outcome<*>` because the type is generic. `onProgramOpened` becomes `((Any?) -> Any?)?`. `SignedInBackend` also has to expose an `account` built on `AccountStorage`, and `configFetchFlow`'s field names have to match `ProgramContent`, `CustomProgram` and `CourseWithSubscriptionCourseId`.

The failure path stays as it is: any `Failure` clears loading and sets `showError`. A custom program that is unavailable is still stored as null. The test should check several things. Programs come back as [1] and courses as [1, 2]. The user's email comes through. The you/program deep link calls the callback exactly once and is removed from the `SavedStateHandle`. Removing a course reloads the list to [2] without reopening the program. Before the quiz there is no custom program. Removing an unknown course shows the error, and so does loading with the server stopped.